The comic catalogue cached under a "saveTiaomanCatalogue" key plus an id has no check that it is served while still fresh and dropped once its time runs out. A stale catalogue or a lost fresh one would go unnoticed. Entries stored without a lifetime must also stay readable.

The core rules tests cover file helpers such as fileExists, deleteDir and readFile. They say nothing about CacheManager's timed entries, which the catalogue key "saveTiaomanCatalogue" plus an id probably relies on. I want a test that fixes the contract at its edges. An entry put with a lifetime of 3600 seconds must come back unchanged from getString straight away. An entry put with -1 must read as null, meaning an expired lifetime is treated as gone and not as "never expires". A plain put with no lifetime must still be returned by get. That last case keeps the timed path from breaking the untimed one.

CacheManager.getInstance needs a Context, so I take RuntimeEnvironment.application under the existing Robolectric runner rather than mocking one. Using distinct keys (42, 43, "plain") keeps the cases independent within one singleton. I avoid sleeping to wait out a real expiry, because -1 covers that path without timing flakiness. How CacheManager serialises the time alongside the value still needs a look if the test fails.